The DOT graph output that visualises query execution builds an HTML-like table label for each node. For search and join nodes it drops some values in as raw text: index names, projected field names, and the join condition. When any of these contain characters that are special in HTML, such as `<`, `>`, `&` or quotes, the label markup breaks and Graphviz fails to render the graph or renders it wrongly. Every user-derived value in these node labels should display literally, the way the search request body already does, so the graph always renders.

In DotGraphWriter, each task node's label is built with buildHtmlTable from pairs of caption and value. Most values are pasted in as they are. The "indices" value is built by joining req.indices() or by calling joinShardIds on the lock's shards. The "projection" value is StringUtils.join over the row type's field names. The join "condition" is a String.format of leftJoinField and rightJoinField. Only the "request" entry goes through StringEscapeUtils.escapeHtml before its newlines become <br/>. Field names, index names and join fields come from the user's query and mappings, so they can contain `<`, `&` or quotes. Graphviz then reads them as markup, and the HTML label becomes malformed.

The fix is to wrap each of those values in StringEscapeUtils.escapeHtml, which the file already uses, and to escape the whole joined string rather than each element. Joining with ", " adds no special characters, so the result is the same either way. The empty string for an EmptyRelNode projection needs no escaping, so I escape only the non-empty branch. I leave alone the values that are purely numeric (relId, the counts from safeGet) and the formatBold and formatFont wrappers, because those must stay markup. The describe() outputs for left, right and out still go in raw. They probably hold internal identifiers, but I should check what they can contain before deciding whether they need the same treatment.

A test should build a graph whose field names or index names include `<`, `>` and `&`. It should assert that the emitted label holds the escaped entities and that no raw angle brackets appear inside the projection, indices or condition cells. It should also check that the bold and font tags are still present unescaped.